The deprecated ID-card capture class has accumulated small readability problems: local variables with capitalised or one-letter names, conditions that re-test what the branch already guarantees, throwaway locals that only copy another value, and a fresh utility object built where the class already has one. The goal is to tidy this code so it reads cleanly and follows normal Java naming, without changing any behaviour. Touch-to-focus, the autofocus retry limit, face extraction from the card image and the error codes and tags reported on failure must all work exactly as they do now.

Today the class builds its `ScopedExecutor` through an `Executor` local that exists only to be passed on, and it creates a new `CameraUtils` inside the constructor just to read the screen rotation. The drawing view's touch check uses `MinWidth` and `MaxWidth`, the error paths build exceptions named `LibError`, and `setHaveTouch` takes parameters named `t` and `tArea`. In `touchFocus` the camera parameters sit in a local called `para`. None of this is wrong, but every one of these names goes against Java convention or says less than it could.

The autofocus callback is the clearest case. It reads `if (success) … else if (!success)`, and inside that, `if (focusAttempts != 2) … else if (focusAttempts == 2)`. Each second test is just the negation of the first, so a plain `else` gives the same control flow and makes clear there is no hidden third case. The retry behaviour stays exactly as it is: a failure with `focusAttempts` at 0 or 1 sets the focus mode and calls `autoFocus` again, and a failure at 2 only logs `alert_tap_again`. Then the counter is incremented.

For the rotation lookup I would rather use the class's existing `cameraUtils` field than build a new `CameraUtils` each time. That keeps the class on a single instance. I still need to check that the field is assigned before this point in the constructor, because if it is set later this would throw a null pointer exception. The executor local simply folds into the constructor call, and once it is gone the `java.util.concurrent.Executor` import is unused and can go too.

In the capture path, `finalIdCardImageUI` is a `final` copy of `idCardImageUI` made only so the anonymous `OnSuccessListener` can capture it. Java already lets an anonymous class capture an effectively final local. So I can use `idCardImageUI` directly, but only if it is never reassigned after its declaration. I need to check that before dropping the copy; otherwise the code will not compile. Its three uses are `detectInImage`, `extractFaceFromId` and `setIDCardImageUI`, and they must all refer to the same array as before.

The renames are all local: `minWidth`/`maxWidth`, `sidError` for both the code 18 and code 9 error paths, `touched`/`area` in `setHaveTouch`, and `parameters` in `touchFocus`. The fields `haveTouch` and `touchArea` keep their names, so the assignments in `setHaveTouch` do not change. The explanatory comments about the touch box and the 2000 ms clear delay still describe the code correctly and stay. No other file needs to change, because nothing public changes except the parameter names of `setHaveTouch`, and those do not affect callers.

Since this is meant to be a pure refactor, tests should lock in behaviour rather than structure. One test should show that a touch is accepted only when `touchArea.top > boxTop`, `touchArea.bottom < boxBottom`, `left >= minWidth` and `right < maxWidth`, and another that boundary values are rejected the same way as before. The autofocus callback should run at most three times per accepted touch and log on the third failure. The error paths should still report code 18 from the drawing view and code 9 from `touchFocus`, with the failed tag set. Finally, a successful face detection should store the same byte array in `setIDCardImageUI` that went into `detectInImage`.